The "Back" variant of the sliding tab strip is hard to read because several private fields have misleading names. The width and offset of the moving indicator are named as if they belonged to the underline or to an image. The cached view size is named like screen-wide constants, though it holds the view's own measured height and width and changes at runtime. The API-level check uses a bare 21, and some view lookups carry casts that are not needed. I want the names and checks to say what they mean, with drawing behaviour exactly as it is now, and in step with the non-Back strip.

Today the class keeps the moving indicator's width in mUnderLineWidth and its left-side offset in mImageOffset. There is also a separate mUnderLineHeight that really does belong to the bottom line drawn with mUnderLinePaint. So anyone reading onDraw sees "underline" used for two different shapes, and "image" for something that has nothing to do with an image. The field comments already say 移动指示的宽度 and 偏移量(移动指示), meaning indicator width and indicator offset, so the names disagree with their own documentation. SCREEN_HEIGHT and SCREEN_WIDTH look like static constants about the display. In fact they are mutable instance fields that onDraw refreshes from getHeight() and getWidth() whenever the size changes, for example after a rotation.

I'm renaming rather than restructuring. The fields become mIndicatorWidth, mIndicatorOffset, mViewHeight and mViewWidth, which matches the existing mIndicatorHeight and mIndicatorPaint and the m-prefix convention used elsewhere. I could drop the cached size fields and call getHeight() directly in onDraw, since the cache saves almost nothing. That would be a behavioural edit in a pass that is meant to be purely cosmetic, so the caching stays as it is. In the same spirit, the dp-to-px conversion keeps its int casts. The truncation the comments describe must survive unchanged: 21dp at density 1.5 still becomes 31px, and 2.5dp still becomes 3.0. Integer division of mTabWidth / 2 also stays as it is.

The literal 21 in the Build.VERSION.SDK_INT check becomes Build.VERSION_CODES.LOLLIPOP. The value is identical, so devices below that level still skip the float drawRoundRect overload and show no indicator, exactly as now. The named constant just makes clear why the guard exists.

The (TextView) casts around tabView.findViewById(R.id.tv_content) and lastTabView.findViewById can go. This relies on the generic findViewById signature, which probably requires compiling against API 26 or later. I need to confirm the module's compileSdkVersion before relying on it, otherwise the build breaks. The lookup of iv_msg into a plain View already needs no cast.

Because these are private fields, nothing outside the class can refer to them. Still, every use inside the file has to move together: the initialisation block, onDraw's size check and both drawing calls, and any setter or other method that touches these fields. I'll search the whole file for the old names rather than trusting the obvious spots. PagerSlidingTabStrip has the same fields and the same onDraw, and I'm giving it identical renames so the two strips stay easy to compare. Page is getting a similar cleanup of its misspelled listener field, though that is independent of this class.

There is no new behaviour to test, so the point of any check is that output is unchanged. A rendering or unit test should pin the indicator rectangle for a known case. The comment's example is tabs 200px wide at position 1.5, offset 5 and width 31, which should span 380 to 415 horizontally and sit directly above the bottom line at mViewHeight - mUnderLineHeight. It should also pin the bottom line running from 0 to the view width. Running it once on API 21+ and once below, where the indicator is absent, confirms that the version check still behaves as before.